On the performance ("yeji") list screen, a failed "load more" request loses a page. If the server is unreachable or returns an error result, the page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

When the user pulls up, the load-more listener increments currentpage, sets isrefresh to false and calls getPerformanceStatistics with the new page. The handler has three ways a request can end badly. There is the server-error message branch, which finishes refreshing or finishes load-more and shows a toast. There is the non-success resultmessage branch. And there is the branch that calls finishLoadmore and dismisses pDialog, which is probably the exception path. None of them undoes the increment, and the comment before currentpage++ openly says the index stays advanced. The fix is to decrement currentpage in each failure path, but only for load-more. A refresh does not touch the counter in that listener, so decrementing there would break paging.

I could instead increment only after a successful response. That would mean sending currentpage + 1 and changing the success handling, which is a larger change. Rolling back inside the handler keeps the request code as it is. I also need to update the comment. A test should check three things: a load-more that fails through each path leaves currentpage where it was, a retry asks for that same page, and a failed refresh leaves the counter alone.